The tests for computing a cron trigger's next fire time cover only simple cases. They leave out the `@annually` shortcut and most of the day-matching rules. Those rules are: a later listed time on the same matching day; a day of the month that some months lack; and standard cron's "either" rule when both day-of-month and day-of-week are restricted. Jumping into a listed month from a late day is also untested. These paths need tests so that schedules don't silently fire on wrong dates.

The existing assertions in TriggerParamsTest use the `next` helper with minute lists, hourly, `@daily` and a single weekday. None of them tests the day-selection logic, which is where cron evaluators usually go wrong. Standard cron treats day-of-month and day-of-week as an OR when both are restricted. So "0 12 20 * 1" should fire on the 20th or on any Monday, whichever comes first. From 2026-03-21 that is Monday the 23rd, and from 2026-03-05 it is Monday the 9th. "0 12 7 * 1" from the afternoon of the 5th should give Saturday the 7th. Other cases: a 31st-only schedule must skip April and land on 2026-05-31. A later listed hour on a matching day must stay on that same day rather than jump to the next match. I also add `@annually`, expecting 2027-01-01.

The subtlest case is the month jump. Moving from 2026-04-29 to February while keeping the day field at 29 could overflow into March. So I check that "0 12 * 2 1" gives Monday 2027-02-01. I am only adding assertions here. I still need to check whether the current evaluator passes all of them. If any fail, the fix belongs in the trigger code, not in these expectations, because each expected weekday matches the 2026 and 2027 calendars.